Tests in the abilities test class can interfere with one another. When a test ends by closing the game while a level is running, the game stays paused into later tests. The teardown should undo this so every test starts unpaused.

The teardown in AbilitiesTest already resets shared static state between tests by clearing ViewGameplay.currentScreen and ViewGameplay.nextScreen and setting ViewGameplay.screenChangePending to false. It does not touch Game.isPaused. Closing the game during a level probably sets that static flag to true. On a device a new process would start the next session fresh. Here the tests share one JVM, so the flag survives into the next test. That test's gameplay then stays frozen, and ability or booster checks fail for reasons unrelated to what they test.

I could reset the flag inside each test that closes the game, but that is easy to forget. Putting it in the common teardown, next to the other static resets, covers every test in one place. Game is not imported yet, so I need to add the import, and a short comment will explain why the reset is there. Something to verify: a test that closes the game mid-level, followed by one that expects the game to update, should now pass whatever order they run in.